In the organisation list, employees show as bookmarked when they are not. If the saved bookmark string holds "12", employee 1 also appears checked, because the match looks for the digits anywhere in the string. Only employees whose number is stored as a whole entry should be checked. Separately, reading employee and department numbers can fail or pick up wrong values when some rows lack them. Both make the list unreliable for users.

When the adapter is filled, each empSeq is marked checked with bookmarkList.contains(""+empSeq). That is a plain substring test, so empSeq 1 or 2 matches a stored "12". I need a match against whole entries. The stored string appears to separate entries with "-," and to carry "~," markers, so I will add a small static helper that splits on "-,", strips "~," from each token and compares it with String.valueOf(empSeq). I don't want to use a regex or pad the string with separators before calling contains, because the exact layout of the markers is only partly clear to me. A tokenised comparison stays correct however the pieces are ordered. An empty string splits to one empty token and matches nothing, which is right. A null bookmarkList would throw as it already did, so that behaviour doesn't change. It is probably worth checking where the string is written to confirm the separators.

In the result-table parsing loop, the null checks for EmpSeq and DeptSeq read row 0, but the parse reads row i. When row 0 has a value and row i has none, Integer.parseInt gets null and throws. When row 0 is null, valid values on later rows are skipped. Checking row i fixes both cases. Tests should pin down three things. Employee 1 is not checked when only 12 is stored. Employee 12 is checked. A row with a null EmpSeq after a populated row 0 no longer throws.